In HomeFragment's setup, the course list is allocated twice, and the first ArrayList is thrown away before any adapter holds it. The setup should create that list only once, so the code is easier to follow and does no pointless allocation, while behaving as it does today.

Today the view setup assigns mCourseInfoList a new ArrayList<CourseInfo> right before creating mArticleInfoList. A few lines later it assigns mCourseInfoList a second new list, just before building mCourseAdapter. Nothing reads the course list between those two assignments. The pager adapter only gets mArticleInfoList, so the first list is dead. A comment even notes that the second instance is the one the course adapter and the worker thread share. The fix is to drop the first assignment and keep the one next to the adapter. That keeps creation of the list beside the adapter that consumes it. The explanatory comment goes too, because it only existed to explain the double allocation.

I keep the second assignment rather than the first because it sits where mCourseAdapter and mNewCourseListView pick up the list. The pager block stays as it is, including the hidden mViewPager. Other code that reads mCourseInfoList, such as the worker thread, still gets the same single instance the adapter holds. No test should see a difference. At most, a check that the adapter and the loader share one list would pin that down.